Choosing a history entry or clearing history from the history bottom sheet closes the sheet, but the rest of the app probably never hears about it, so nothing is restored or cleared. Both actions should notify the app's existing listeners before the sheet closes.

In EventCollector, kind 6 handles the HistoryBottomSheetFragment. When `ok` is true it posts HistoryItemSelectedEvent, and for a HistoryClearedAction it posts HistoryClearedEvent. Both go through `x8.d_2.b().e(...)`, and in each case the sheet is then dismissed with dismissAllowingStateLoss. It is unclear what `x8.d_2` is. The subscribers for history restore and clear most likely listen on the greenrobot default EventBus, and the clear handler probably expects ClearAllHistoryEvent rather than HistoryClearedEvent. The fragment is also being wired so that its actions reach this collector while it is started, so these posts need to arrive where listeners actually are.

I'll post both through `EventBus.getDefault().post` and send ClearAllHistoryEvent for the clear path. I'll keep the ordering where the post happens before the dismiss, since the existing comment relies on it. I'll drop the HistoryClearedEvent import, but other references to it still need a check. A test should pin two things: selection posts HistoryItemSelectedEvent on the default bus and then dismisses, and a clear action posts ClearAllHistoryEvent and dismisses.